In the clean screen, toggling the select-all box, or resetting selection after a clean, crashes the fragment whenever a result group has no child items. Any group without children should just be skipped while the remaining groups update normally, so users can select or clear results without a crash.

In CleanContentFragment, two places walk every group in the clean result. The select-all handler sets each group's selected size and then loops over group.getChildren() to copy selectAllBox.isChecked() onto every ChildItem. The reset path sets each group's selected size to 0L and clears every child. Both loops assume getChildren() never returns null. A group that has not been filled yet, or one built with no children, probably returns null, and the enhanced for loop then throws a NullPointerException.

I'll guard each loop with a null check. The group-level work, setSelectedSize, stays ahead of the check, so it still runs. I could make getChildren() return an empty list instead, but that is a change in another class and other callers may treat null as meaningful. Checking locally keeps this change limited to the code that crashes. An empty list already works as-is. Other places that call getChildren() in the file still need a look. Tests should check that a null-children group survives both select-all and reset, and that its siblings still get updated.